The social-connect activity no longer lines up with the current session and callback code. The Instagram helper's host and the business account's "no YouTube channel linked" flag are now exposed under different types and names, so this screen stops building. It should compile again and behave exactly as before: same Instagram result handling, and the same alert when a connected Google account has no linked YouTube channel.

Right now the Instagram branch stores `instagram.host` in a local typed as `ConnectHost` and passes it to `handleActivityResult` with request code 1274, no success message and the failure string. The YouTube branch, on request 9001 with result -1, reads `currentBusiness.youTubeChannelMissing` to decide whether to show the channel alert. Both names belong to older APIs. The host is now probably a `PostActionListener`, and the account flag is now `needsLinkedChannels`. I'll just retype the local and read the new field. Casting to the old type or adding an adapter would only keep dead names alive.

The risk is polarity. The alert must appear when the account lacks a linked channel, so `needsLinkedChannels` has to be true in exactly that case. I still need to check how it is set. I also need to confirm that `handleActivityResult` now takes the listener type. A test should cover three cases: the alert appears on 9001/-1 when the flag is true, it does not appear when the flag is false, and the Instagram result still reaches the handler with 1274 and the failure text.